In CustomJavaReportTask, the local names are vague and do not describe their values. The constructor parameter is just "str", and the collector's result is held in a variable called "collect", which reads like a verb. Rename them to clear names so the report path is easier to read, with no change in behaviour.

Right now the constructor takes a parameter named str and stores it in bodyString. The run path passes the payload to CrashCollector.getInstance().collect(AdSession.CUSTOM_JAVA, payload) and keeps the result in a local named collect. It then reads collect.json, and writes the report only if that object is non-null and non-empty. A local named the same as the method that produced it makes the null check and the .json access harder to read. I'll rename the parameter to body and the local to collected. That matches the cleanup in CrashReporter, where snake_case locals such as crash_thread and root_cause are becoming camelCase.

These are pure renames. The null check, the non-empty check and the silent drop all stay as they are. The constructor's signature type is unchanged, so callers are unaffected. No test should change. The existing ones should still show that a null body omits "data", and that a null or empty collected object writes nothing.